In the first tab, the local variable that holds the external storage root has a name that is unclear and says nothing about its contents. It appears both where the tone folder is set up and in savefile. It should be renamed to something readable so the path-building code is easier to follow, with no change in behavior.

Right now, onCreateView and savefile each call Environment.getExternalStorageDirectory(), take its absolute path into a final local called pathHdrroid, and append "/2131623995/" to build the tone folder. onCreateView stores that result in directory, which setTone uses. savefile builds mydir and then calls mkdirs. The comments already warn that these two folders and the share URI must match. The variable name is unclear and gives a reader no help in checking that they do. I'm giving it a descriptive name, storagePath, in both places.

I'm keeping this to a pure rename. Pulling the folder construction into a shared helper would tie the two sites together more firmly, and the comments hint at that. But that is a larger structural change and goes past what's being asked. The local is method-scoped in both methods, so nothing outside them refers to it, and no other file needs to change. Both folder paths must come out unchanged. A quick check is that the tone still saves and setTone still finds it.